In VideoPreviewAssetFeatureImpl, the one-time listener parameter of onVideoPreviewEvent is misspelled as "playbackEvenOneTimeListenerSet". Please correct the spelling so it matches its sibling parameter, playbackEventListenerSet, and the code reads cleanly. Behaviour must not change.

onVideoPreviewEvent takes the event, a persistent listener set and a one-time listener set. It calls each persistent listener, then each one-time listener, iterating over copies made with toList(). Afterwards it clears the one-time set. The one-time parameter is named playbackEvenOneTimeListenerSet, with "Event" missing its "t", which sits awkwardly next to playbackEventListenerSet. I only need to rename the parameter and its two uses, the loop and the clear() call. The ordering, the copy-before-iterate, and the clearing all stay as they are.

The function is private and Kotlin callers pass these arguments by position, so the rename should not reach beyond this function. Still, I want to grep the rest of the class for any named-argument call that uses the old spelling. No behavioural test is needed. The existing tests should still show persistent listeners firing before one-time ones, and one-time listeners firing only once.